The scenario result screens, and several related activities, carry a lot of lint-level noise that hides real warnings. A new HashMap or model object gets built and is then thrown away on the very next line. The long results of database updates are stored in variables that nothing reads. A String gets toString() called on it before toUpperCase(). I want these cleaned up so the code reads plainly and the compiler and IDE warnings point only at real problems. Behaviour must not change: the same rows get updated and the same text gets displayed.

In ResultScenarioActivity the loop that pairs answers does the same two-step thing every time. It creates a new HashMap<String, String> and then immediately reassigns map from ArraylistClass.scenario1HashMapArrayClass.get(i). The method that marks questions completed does the same with ScenarioModelClass, reading sc from scenario1ArrayClass.get(i). The adapter's getView repeats it for both the map and the sc field. None of those first objects is ever used. Each one is a wasted allocation, and each triggers a "value never used" warning. The three db1.update calls, for the question table, ScenarioTable and the topic table, each assign their result to a long l that is never read. Result.toString() on a String simply returns the same object.

The fix is to declare each variable directly from the lookup and to call update as a plain statement. One spot needs care. In getView, sc is the activity's field rather than a local, so I drop only the throwaway construction and keep the plain assignment. I must not turn it into a local declaration, because other code may read the field. I do not touch the unguarded parts. If a "Result" key is missing, Result.toUpperCase() still throws, just as the old toString() call did. The "Scenario_Id" and "topic_ID" defaults of "0" still select the row with id 0. The logic that compares OrignalResult with Result stays exactly as it is.

The same pattern shows up elsewhere, so I apply the same edit there. That covers ComanderResultScenarioActivity, both step-2 activities and both review activities for HashMap, ScenarioModelClass and TableObjects. It also covers TopicsHomeScreenActivityCR for its unused updatedRows and its throwaway TableObjects. In ScenarioStep2Activity, the fully qualified static call to addScenarioActivity can be shortened to ArraylistActivity. Once it is, the @SuppressWarnings("static-access") annotation can go, provided the import is present, which I still need to confirm.

Since nothing should change behaviour, tests should pin down the current outputs. The result list must show the same upper-cased answers. Completion must still set isAnswerCompleted on each question row, isScenarioCompleted on the ScenarioTable row, and isTopicConmpleted on the topic row. The review screens must still populate from the same positions. A build with warnings enabled should show the unused-variable warnings for these sites gone.